TimeUtils.formatTime and NetworkUtils.isConnected are vague names. A reader can't tell what formatTime produces, and isConnected hides what is actually being checked. Live, review and meet-ball lists show a dotted date-time. Comment lists show a relative "time ago". Callers should state which format and which network check they mean, so each screen's intent is clear and stays consistent.

In this live list adapter, the bind code sets liveTime through TimeUtils.formatTime when startTime is non-empty and leaves it blank otherwise. The null startTime force-unwrap stays as it is. addLiveReserve and delLiveReserve both bail out early with the "网络不给力" toast when NetworkUtils.isConnected returns false. These are a live start time and a connectivity guard, so I call TimeUtils.toDotDateTime and NetworkUtils.isNetworkAvailable here. The guard logic, the toast and the empty-string branch stay the same.

I'm not keeping formatTime around as an alias. That would leave the ambiguity in place. Every caller has to pick a format explicitly: the other live-time adapters and MeetBallAdapter take the dot date-time, and the comment adapters take toFriendlyTimeAgo. MainAppActivity and SearchResultFragment also need the isConnected swap. I still need to check that toDotDateTime handles whatever formatTime did for the live-time strings, and that no caller is left on the old names. A test should pin down the dotted output for a known startTime, the blank text for an empty one, and the toast with no request when the network is unavailable.